The Robolectric test classes share process statics, so one test's leftovers leak into the next. Examples are the AppSharedPreferences singleton holding an earlier app and its stored values, and Settings fields such as navigateMode, syncedTime and storeToken. Results then depend on test order. Every test should start from the same clean state, with services pointed at the local replacement.

Today each test class resets state its own way. MainJobsTest starts WebServiceReplacement and clears storeToken in start(), then saves a logout in an @After. RouteJobsTest forces ptRoute, tranportType and alleyAvoidance back to chosen values and saves them through AppSharedPreferences. ServicesTest resets syncedTime and storeToken. None of them drops the AppSharedPreferences singleton, so it keeps an earlier test's application and its stored values. Settings loaded from it can carry over. The result is order-dependent tests and defensive assertions that read old values and toggle against them.

I want one shared reset in TestUtil that each @Before calls. It nulls the private static "instance" field by reflection, since the class probably offers no reset. It then reloads Settings from the current application, clears the fields tests change, and starts the replacement before any task runs. The tests can then assert the defaults outright: speed and alley options off, and ptRoute not set to shortest. The reflection has to fail loudly if the field is renamed.